The project's shared `runCatching` helper is getting new parameter names, including a renamed error callback. Call sites in the DAO layer still pass the old names (`call`, `onSuccess`, `block`, `onError`), so they will stop compiling. The player UI config DAO needs to keep building against the updated helper. Behaviour must not change: errors still reach the Rx emitter, and the query still emits nothing when no config is stored.

In `PlayerUiConfigDaoImpl`, `getPlayerUiConfigByModelIntegrationId`, `removeAll` and `updatePlayerUiConfig` each wrap an ORM call in `runCatching(call = { ... }, onError = emitter::onError)` inside `Single.create` or `Completable.create`. The helper's parameter names are being reworked, and the names already vary between DAOs: this file uses `call`, the related-product DAO uses `onSuccess`, and the tool DAO uses `block`. The error parameter is probably becoming `onExceptionReceived`. With the old names, these calls will not resolve.

I could rename to the new labels, as the tool DAO does. Since every call here passes the work lambda first and the error handler second, positional arguments are simpler and don't depend on the labels. The related-product DAO takes the same approach. Passing two arguments also means the call can't bind to the one-block stdlib `runCatching`, but I still need to check that the helper's parameter order is unchanged. Nothing inside the lambdas changes. The single query still emits nothing when `queryForFirst` returns null. A test should pin down that a thrown ORM exception reaches the emitter's `onError`, and that success still completes or emits the stored row.